The Compose content lambdas are built on the unclear base type a6.k_2 and interfaces like z5.p_2 with opaque method names such as p0. This makes them hard to read and inconsistent with what Compose callers expect. They should be expressed as standard Kotlin function types with an invoke method, so they read and interoperate like ordinary lambdas.

ContentRenderer extends a6.k_2, implements z5.p_2, and puts its body in p0(composerArg, changedArg). The body casts the composer to f0.g_2 and skips via composer.h() when (changed & 0xb) ^ 2 is zero and composer.j() is true. Otherwise it passes the model to MainActivity.PermissionContent. The behaviour is fine; the problem is the vocabulary. Callers such as ScaffoldContent cast the result of m0.c_2.A to z5.p_2, while other classes use functions.p_2, so the same concept goes by several names.

I'll make ContentRenderer extend kotlin.jvm.internal.Lambda, implement Function2, and rename p0 to invoke, leaving the skip check and body alone. This has to move in lockstep across the project. ScaffoldContent becomes a Function3 with invoke and casts to Function2. The Crash*, Donate, TestShowApps and ObservedState lambdas change the same way, and parameter checks use Intrinsics.checkNotNullParameter. A compile of every call site, plus a check that the skip path still fires for changed == 2, would pin it down.